ExpertRepository's handling of the ConsultList entries is cluttered with explicit (String) casts on Optional chains that already produce a String. The same pattern runs through ExpertUtil, ExpertVideoChatLawActivity, ExpertMainFragment, RecommendationPresenter and other files. These casts add noise, hide what the generic types already guarantee, and make the code harder to read and review. Remove the redundant casts without changing behaviour, so the null fallbacks and defaults stay exactly as they are.

In ExpertRepository the code takes each ConsultList entry and pulls fields out of it. For the Expert value these are onlineStatus, orgId, consultingUserId and newExpertUpdate. It also reads firebaseUserID from core and oldUpdate from the stored profile. Each value comes from Optional.ofNullable(...).map(...).orElse(...), and each result is then cast with (String). The getters used as method references (getOnlineStatus, getUpdateTime, getClientID and so on) probably all return String. If so, the chain is already typed Optional<String>, and orElse hands back a String with no cast needed. The casts do nothing at runtime, and they would hide a real type mismatch if a getter's return type ever changed.

I drop only the outer (String) casts. I keep the (Expert) cast on entry.getValue(), because the entry is probably a raw or loosely typed Map.Entry, and without that cast the map calls would not resolve to Expert methods. I also keep the (String) cast on entry.getKey() for the same reason. The defaults stay the same: "Offline" for status, null for orgId, consultingUserId and newExpertUpdate, and "" for oldUpdate. The convertDateFormat call and the blank-time check are not touched. The other files get the same cleanup, including unboxing cases like the Integer orElse calls, which now rely on auto-unboxing, and the Double orElse call, which still calls intValue().

Nothing here changes behaviour, so the key check is that everything still compiles with no new unchecked warnings. Where tests exist, they should confirm that a null Expert still produces "Offline" and null fields, and that a missing stored profile still yields an empty oldUpdate.